Several local names in this date helper mislead readers. The most serious is getCurrTimeOffSet: its parameter is named days, but the value is added as milliseconds. A caller reading only the signature could pass a day count and get a time off by a huge factor. In formatTime, the two formatters are named f1 and f2, which hides which pattern each one uses. Rename these to match what they are, with no change in behaviour.

The risky name is in getCurrTimeOffSet. It adds its long argument straight to System.currentTimeMillis(), so the value is milliseconds, and the Javadoc already says 偏移的毫秒数. Only the parameter name, days, says otherwise, which is why someone once left a comment warning that it is not days. I will rename the parameter to offsetMillis and update the @param tag to match. With an accurate name the warning comment is redundant, so I will drop it. I am keeping the method name and its long type, since other callers probably depend on the signature. Changing the unit to real days would break any caller that passes milliseconds today.

In formatTime, f1 is built from target_patter and f2 from src_patter. I will call them targetFormat and srcFormat. The behaviour does not change: empty input still formats epoch 0, and unparseable input is still returned as given. The same kind of cleanup runs through related files, and this too is a pure rename. A test should pin down that getCurrTimeOffSet shifts the time by exactly the given milliseconds, and that formatTime output is unchanged for empty input, valid input and bad input.